The rules test for SyncEngine's prune has a case that claims to check that a dirty local draft survives a pull. It does not. The in-memory remote accepts every upsert, so the draft is pushed and marked clean before the pull, and the test only confirms that clean pushed rows are kept. What we need is for this case to really check that an unsynced draft is never dropped when the server's list omits it. Losing local edits while offline is the failure this guards against.

Today FakeRemote answers reads from whatever the test assigns and silently accepts writes. Its upsertRecipes has an empty body. In the prune test, pullAll pushes first, so the "draft" recipe reaches the fake and is probably marked clean. When the second pull sees a server list holding only "new", the draft survives for the wrong reason. The current comment admits this: the draft was pushed and marked clean before the pull. So the assertion that "draft" remains passes whether or not the prune protects dirty rows.

The fix is to let the fake fail recipe upserts on request. I'll add a mutable flag, failRecipeUpserts, defaulting to false so other tests keep their current accept-and-drop behaviour. When the flag is set, upsertRecipes throws an "offline" error. The prune test sets the flag before its first pullAll, so the draft's push fails and the row stays dirty across both pulls. I could instead seed the draft after the first pull, or drop the push step, but that would test something other than the real pullAll path. A failing remote is the situation that matters in practice.

I'm assuming pullAll tolerates a push failure and still pulls and prunes. The first assertion, that all four rows exist after the first pull, should confirm that. If the push error instead aborts the pull, the test will show it. The expected sets stay the same: "old" is pruned, and "new", "draft", "theirs" and "group" remain. Only the comment changes, to say the draft could not be pushed and is kept because it is still dirty. Only recipe upserts fail. Cookbook and other writes are still dropped as before.